Dragging one artwork onto another in the gallery is meant to stack the two, but the drop does not land reliably. A drop that looks as if it is over another artwork's picture, especially near the foot of the picture just above its name line, can miss. The drop target does not know where the grid sits in the view or how tall it is, and its idea of a picture's height can differ from the picture that is actually shown. The wanted outcome is that dropping an artwork anywhere on another artwork's visible picture stacks them.

Right now this composable works out the grid's cell sizes from `GalleryUi.gridSizing` but does not take the height from it. It computes the thumbnail height itself as `sizing.cellWidth * 0.75f`. Meanwhile `gridSizing` returns `cellWidth / 0.75f` as its `cellHeight`, which is a taller 4:3-tall cell. The card shows a box three quarters of the width, and if the drop target builds its picture rectangles from `cellHeight` (probably), those rectangles are 16/9 the height of what shows. A pointer at the foot of one picture can then be counted against the wrong rectangle.

The grid is also laid out with a padded, fill-max-size modifier, and nothing reports where it ends up. The drag-drop handler reads `drawStyle.weight` as the offset that shifts a pointer in the view into the grid's own coordinates, and `drawStyle.timestamp` as the grid's height for the lower-edge band. This code never writes either field, so the handler cannot map a drop point onto an item.

I want one source of truth for the picture height. I'll change `gridSizing` to return `cellWidth * 0.75f` and use `sizing.cellHeight` for `thumbHeight` here. The grid cells and the drop rectangles then share the same number, and the `ViewConfig` totals (39 dp plus picture plus `TEXT_HEIGHT`) stay consistent. Patching only this file would leave the handler's rectangles wrong, so the helper has to change too. For placement, I'll wrap the existing padded modifier in `UiKit.onPositioned`. After each layout it takes `boundsInRoot`, stores the negated top-left as a packed `Offset` in `weight`, and stores bottom minus top as `timestamp`. Doing this after every layout keeps the values current through resizes and scrolling of the surrounding layout. It is a long cast from a float, so a fractional height truncates, which is fine for a band check. Anything else that calls `gridSizing` expecting the old taller height still needs a look.

A test should load two artworks, Cat and Dog, into the gallery. It should start an in-gallery drag of Cat and drop it about 10 units above the top of Dog's name text, which is the foot of its picture. It should then assert that the drop was taken and that the store lists a single stack holding both artworks.